The two parameters of JoyStick's getAngle are named xAngle and yAngle, but they carry the pointer's drag position, not angles. The angle is computed from them. The misleading names make the joystick logic harder to follow. They should be renamed to say they hold the pointer coordinates, with no change in behaviour.

getAngle receives the current drag point. It tests whether that point lies inside a circle of radius width>>1 centred on joyStickPressedX/joyStickPressedY, and sets SPEED to SLOW inside and FAST outside. It then passes the same point to Util.getAngle to get ANGLE and calls SetMovementType(ANGLE). Calling the inputs xAngle and yAngle suggests they are angle components, which clashes with ANGLE being derived from them. The doc comment already speaks of a drag, so names for a pointer position, xPtr and yPtr, fit better.

This is a rename of parameters only. They are local to the method, so callers keep passing positional arguments and need no edits. I rename every use inside the body: the collision test and the Util.getAngle call. The logic stays the same, and the odd indentation and the capitalised SetMovementType stay as they are, to keep the change focused. No new test is needed. An existing check that a drag inside versus outside the radius yields SLOW versus FAST, with the expected move ID, should still pass unchanged.